The in-call screen misbehaves in several everyday cases. An outgoing call that reports itself as dialing rather than connecting never opens the call page, and the connecting-stage auto-hangup rule does not apply to it. An incoming call with a withheld number opens no page at all. The auto-answer and auto-end rules can fire twice for the same call. When one of two calls ends, the page loses track of the call that remains, so "end call" does nothing. I need all of these handled reliably.

Today onCallAdded maps STATE_RINGING to CALL_IN and only STATE_CONNECTING to CALL_OUT. Many devices hand the service an outgoing call already in STATE_DIALING, so callType stays null and no screen opens. The auto-hangup check in the state callback has the same gap. I'll accept STATE_DIALING alongside STATE_CONNECTING in both places. The number comes from call.getDetails().getHandle().getSchemeSpecificPart(). A withheld call has no handle, so this throws. The surrounding catch swallows the exception and the page never starts. I'll route it through getPhoneNumber(call) instead. I still need to confirm that this returns an empty string rather than null for a missing handle, because the page should get "" for such a call.

In the ringing and end-call rule blocks, a second `if` follows the first rule. It calls answer or disconnect when the number is not in blackList. When both conditions hold, answer or disconnect is scheduled twice. Making the second test an `else if` keeps the pair mutually exclusive without reworking the rule logic.

onCallRemoved sets PhoneCallManager.call to null unconditionally. So if the held call ends, or the first of two calls ends, the page's actions target nothing. I'll clear it only when the removed call is the shared one, then promote any remaining call from getCalls(). In PhoneCallActivity, onStateChanged can run with no page open, so it needs a null guard on webView. onDestroy should drop webView only if that view belongs to the activity being destroyed, so a newer screen isn't cut off.

A test should cover several steps. A dialing call opens the page with its number. A withheld ringing call opens it with "". After the dialing call is removed, a fresh page's endCall disconnects the remaining call.